Timestamps from the API are parsed wrongly when loading categories. A time ending in "Z" is read in the device's local time zone instead of UTC, so it shifts by the local offset. Fractional seconds such as ".123456" are read as that many milliseconds, which pushes the time off by minutes. Dates should come out as the correct instant on any device.

The date parser in this loader has two branches. When the string ends in "Z", it matches the Z as literal text. No time zone is set on the SimpleDateFormat, so it uses the JVM default. A UTC timestamp therefore becomes local time. The fallback patterns with ".SSSSSS" are lenient, and the S letter holds milliseconds. Six fractional digits such as "123456" become 123456 ms, roughly two extra minutes. This affects both the "Z" fallback and the explicit-offset fallback.

My fix has two parts. First, I set the UTC zone on both "Z" formatters. Second, before either fallback parse, I cut the fraction to three digits with a replaceFirst on "(\.\d{3})\d+". This truncates rather than rounds, which is fine at millisecond precision. I prefer this to moving to java.time or the X pattern letter, because those probably depend on newer Android API levels, and this keeps the existing structure. The same parser is copied into the posts, comments, tags and tabs loaders, so they need the same edit to stay consistent.

Tests should cover several cases. "2012-05-01T10:20:30Z" must give the same epoch millis under different default time zones. A "Z" string with six fractional digits must keep only the first three as milliseconds. An offset string with microseconds must also keep the right millisecond value, and a string with exactly three digits must parse unchanged.